The helper that opens our date and time picker dialogs configures them through methods with meaningless two-character names such as x2, L2, Q1 and n2. Nobody reading it can tell which call sets the theme, vibration, colours or button labels. The same setting even has a different name on the date dialog than on the time dialog. This makes the dialogs hard to adjust or review. I want every configuration call to say what it does, with the dialogs looking and behaving exactly as they do now: same colours, texts, version and fragment tags.

Today each of the three methods in PickerDialogs builds a dialog from newInstance and then configures it. The date pickers call x2(false), L2(true), q1(false) and B2(false). They set three colours through Q1, V1 and n2, and then call n2 and V1 a second time with toDateColor. Last come z2(title), Y1 with the cancel label and o2 with the OK label. The time picker follows the same pattern with f3, u3, w1, z1, then M2, N2 and Y2 for colours, and h3, O2 and a3 for texts. setVersion and show are the only calls whose names mean anything. The rest can only be understood by opening the dialog classes and tracing each method.

The real problem is that these names carry no meaning. They also don't line up between the two dialogs: the dark-theme flag is x2 on DatePickerDialog and f3 on TimePickerDialog. Worse, the fourth boolean means different things in each, showing the year picker first on one and enabling seconds on the other. A reader who assumes the calls line up position by position will misread them.

I'd rather give the dialog methods proper names, such as setThemeDark, vibrate, dismissOnPause, setAccentColor, setOkColor and setOkText, and call those names here. The other option is a comment beside every cryptic call, or a small wrapper that hides them. Comments drift out of sync with the code, and a wrapper only moves the confusion one layer down. Using the same names on both dialogs also makes the three methods easy to compare.

The mapping from each old name to its meaning has to be checked against the dialog classes, not guessed from argument types. There are three int colour setters and three String setters on each dialog, so swapping accent with OK colour, or title with cancel text, would still compile. For the date picker, Q1 probably maps to the accent colour, V1 to the cancel colour, n2 to the OK colour, z2 to the title, Y1 to the cancel text and o2 to the OK text. I'll confirm each one before relying on it. Order matters too. The comment says the toDateColor calls must stay after the theme-colour calls so that value comes last, and I'll keep that sequence exactly. The boolean arguments, setVersion with VERSION_2 and the fragment tags "Datepickerdialog" and "Timepickerdialog" stay untouched.

Beyond this file, DatePickerDialog and TimePickerDialog have to expose methods under the readable names, or the calls won't compile. Any other code that still calls the old short names needs a look, because it will break or silently diverge if those names go away.

A test should open each picker on a test activity and read the dialog back from the fragment manager under its tag. For both date pickers it should check that the theme is not dark, vibration is on, dismiss-on-pause is off, the year picker is not shown first and the version is VERSION_2. It should also check that the accent colour is the primary base colour, both OK and cancel colours equal toDateColor, and the title and button texts match the passed title and the string resources. For the time picker it should check that seconds are disabled, the passed hour, minute and 24-hour flag are used as given, and the OK and cancel colours are the primary content colour.